The place where a stock item is kept (home, backpack, car) is typed as `ItemCategory2`. That name reads like a second kind of category and sits right next to the real category, `ItemCategory`. Anyone writing new items, tests or storage code has to guess which type means "where is it stored".

The location type should carry a name that says it is a location, `ItemLocation`. Its values should keep their meaning so that AUTO, DOM and PLECAK items behave exactly as before. Item construction, copying and storage should be unchanged apart from the name.

`StockItem` holds two enum-typed fields next to each other. One is `kat`, also exposed as `category`, and it is an `ItemCategory`. The other is `miejsce`, also exposed as `location`, and its type is `ItemCategory2`. The same type appears in several more places: the main constructor's parameter list, the static `copy` and `copy$default`, the local `miejsce2` and `i4` variables inside `copy`, and the short constructor that fills in defaults for quantity, unit and expiry. Nothing in the type's name ties it to a storage place. The field is called `miejsce`/`location`, but the type reads as a sibling of `ItemCategory`. That is the whole problem. The behaviour is fine, but the vocabulary is misleading at every call site, for example `new StockItem(..., ItemCategory.WODA, ItemCategory2.DOM, ...)`.

The fix is to rename the type itself to `ItemLocation`. Java has no type alias, so keeping the old name beside a new one would mean two distinct types, or a wrapper with conversions. That would split callers between two spellings for no gain. A plain rename keeps the constants the callers already use, AUTO, DOM and PLECAK, and changes only the qualifier in front of them. Inside `StockItem`, every occurrence of the old type becomes `ItemLocation`. The field names `miejsce` and `location` stay, because they were already right.

The logic must come out untouched. In `copy`, the bit mask still decides field by field whether the old or the new value is used, with bit 8 selecting the kept location. The null checks still run on the resolved values, and the `checkNotNullParameter(miejsce, "miejsce")` in the main constructor remains. The short constructor still substitutes 1.0, "szt." and an empty string for bits 16, 32 and 64, and still passes an empty uuid, `true` for `mam` and empty notes. `copy$default` still just forwards to `copy`. Since only type names change, the way stored items are written and read should not shift. I still want to check how `CrisisStorage` persists the location, probably by the enum constant's name, to confirm that this stays stable.

Other code has to follow. In `CrisisStorage`, the three car items (first-aid kit, blanket and torch, 1.5 l water) are built with the AUTO location and need the new qualifier. `GoBagReadinessTest` imports and uses the type directly, and `StorageTest` uses it, so the import and the constructor calls change as well. The enum's own file, and any screens or exporters that switch on location values, probably reference it too and need a sweep. The build will flag any spot I miss. In the same pass, `PlanExporter` stops importing `collections.CollectionUtils` and `collections.Collections2`. Its row lists are pre-sized with `CollectionsKt.collectionSizeOrDefault(..., 10)`, and its cells are joined with `CollectionsKt.joinToString`, still using "\n" as the separator.

For tests, the existing ones are the right guard once they use the new name. The water-days test should still count 6 days for the owned 20 l at DOM and 0 once the expiry is in the past. The snapshot test should still sort the DOM and PLECAK items by category, place and name. The save-and-reload test should still show "Woda butelkowana" under Home. It is worth adding a check that `copy` with bit 8 set keeps the original `ItemLocation`, and that a passed location is used when bit 8 is clear.